The RFQ goods share dialog is out of step with the base dialog class it extends and with the layout it shows. It casts its view to the binding of the simple text share dialog, which has no goods preview, share-option list or portrait image. It also uses setup and context names that the base class probably no longer provides. The dialog should build and open on its own RFQ layout, show the goods preview, and keep every share action working as it does today: copy link, save image, WeChat chat, Moments and QQ.

Right now RfqShareDialog does its setup in onViewReady. It casts mBinding to ShareDialogBinding and passes mContext to Tencent, GlideEngine, CommonUtils, shareToWeChat, XXPermissions, MessageDialog and PermissionUtil. The body then uses views that belong to the RFQ share layout: flContent, the recycler view for shareAdapter, ivShareImageIcon, tvName, tvShareImageDateline, tvShareCancel and the goods text fields. The binding for the plain share dialog, ShareDialogBinding, only covers flContent, three message text views and tvShareCancel. So the cast points at the wrong type, and most of those field accesses cannot resolve against it.

There are two causes. First, the dialog names the wrong generated binding. The RFQ layout's views belong to ShareDialogBinding8, which has a field for each view in the RFQ layout, from flContent through tvShareImageDateline. Second, the dialog still uses the older hook and field names from its base class. I expect BaseDialogFragment4 to call initView(Bundle) and to expose rootView and context, not onViewReady, mBinding and mContext. I still need to check that in the base class before I rely on it.

The fix itself is small. The binding field becomes ShareDialogBinding8, the setup method becomes initView, and every mContext becomes context. I considered adding the missing fields to the simple share binding, or keeping a local shim that maps the old names onto the new ones. I'm not doing either. The simple dialog's binding should describe only its own layout. A shim would also keep two ways of reaching the same context alive inside one class. Since the dialog extends BaseDialogFragment4 either way, following that class's contract is the honest fix.

One point needs care. The dialog now casts rootView straight to ShareDialogBinding8. That only works if the base class keeps the binding object in rootView rather than the inflated View, and if the layout it inflates for this dialog really is the RFQ layout. If rootView turns out to be a plain View, the cast fails the moment the dialog opens. So I will check how BaseDialogFragment4 fills rootView and which layout id this dialog hands it.

The existing behaviour should carry over unchanged. getArguments() must still be non-null, so callers must keep using newInstance. A null shareBean still leaves the preview fields as the layout draws them. Only the first goods entry is shown, and that list must not be empty. A share report is only posted when goodsId is not empty, and copying only happens when the URL is non-empty. Type 0 goes to WeChat chat and type 1 to Moments. On the storage permission path, the stored denial flag still sends the user to settings instead of asking again. None of this logic changes; only the context it receives does. Other callers and subclasses of this base class that still use the old names probably need the same renaming, and I'll search the project for them.

A test should open the dialog through newInstance with a serialized RFQGoodsShareBean. It should confirm that the binding cast succeeds and that the name and dateline text are filled in. It should check that tapping flContent or tvShareCancel closes the dialog, and that each position in shareAdapter reaches the right share path. A second case with no bean should confirm the dialog still opens and keeps the preview as laid out.